The junk scan screen currently pops up the system storage permission dialog on its own and starts scanning at once. If the user then grants access, it scans a second time. It should go through the app's usual permission screen like the rest of the app. When storage access is already granted, it should scan straight away. Otherwise it should scan once, after the user returns from that screen, whether or not access was granted. That avoids a wasted first pass and a second, inconsistent permission prompt.

Right now `JunkScanActivity` checks `PermissionUtils.hasStoragePermission` in `onCreate`. If storage access is missing, it calls `ActivityCompat.requestPermissions` for the read and write storage permissions with `REQUEST_STORAGE`. It then calls `scan()` anyway. `onRequestPermissionsResult` runs `scan()` again, but only when the first grant result is `PERMISSION_GRANTED`. So a first-time user sees the raw system dialog over a scan that is already running, and the scan repeats once they grant it.

I'd rather hand the prompt to the app's shared permission screen, `PermissionActivity` in `com.app.util`. I'd launch it with `startActivityForResult` under the same `REQUEST_STORAGE` code, and only if the permission is missing. If it is already held, `scan()` runs directly. The scan then moves into `onActivityResult`: when the request code matches, it runs regardless of `resultCode`. A declined permission should still produce a scan of whatever the app can read, and I'll keep that note as the method's doc comment. I'm not gating on `RESULT_OK`, because that would leave the screen empty for users who decline. What `PermissionActivity` actually returns still needs a look anyway.

Dropping the direct request also makes the `Manifest`, `PackageManager` and `ActivityCompat` imports unused, so they go. A test should pin down two paths. With the permission held, the scan runs once and no permission screen opens. Without it, the permission screen launches and no scan starts until it returns. After it returns, exactly one scan runs for both a granted and a denied result, and an unrelated request code triggers none.